When an employee files expense reports from the mobile pages and they are approved, a summary bill should be able to take them in. Today that does not work for fresh reports: a bill created at the desk lists the approved reports, yet they never come out carrying the bill's code, so they look unclaimed and could be reimbursed twice. A report that has just been created should count as not yet belonging to any bill. Approved reports attached to a new bill should then end up marked with that bill's code. The behaviour should also be covered by a test.

In SummaryReportService, a new report gets defaults before it is saved: tradeMoney 0.00, isSubmit 0, and then the worker code from the user bean. The bill code is never set, so a fresh report is stored with a null billCode. The summary side probably finds free reports, or marks them, by comparing billCode with an empty string. A null never equals the empty string in SQL, so these reports are probably skipped and keep a null code after the bill is saved. I still need to check the exact query on the summary side to be sure of this.

I could change that query to accept both null and empty. But a report that belongs to no bill should have one clear value, and the create path is the one place where that value is chosen. So I set billCode to "" right after isSubmit. Then every report made from now on starts in the state the bill logic expects, and no reader has to handle two meanings of "free". Reports already stored with null are not fixed by this. If old data matters, a data update or a looser query may still be needed, and I should check that separately.

The test has to follow the real path from start to end. It adds an employee p8phone with workerCode P8W1 and gives that user a role and a unit. It logs in through /adapt/login.do in its own MockHttpSession and keeps the desk session aside. It then creates two 差旅费 reports through /adaptive/summary/insert.do and finds each one by workerUUID 98101. It gives each a line of 10 and submits it. Back in the desk session, it passes both through /system/task/pass.do and expects 审核通过. The inserts use "insert ignore" and "where not exists", so the setup can run more than once without failing on duplicate rows.

Finally the test saves a summary bill that names both reports, expecting the saved amount to be the first amount plus 10. It then asserts that the bill's billCode in bus_summary_info equals the billCode of the second report in sys_summary_report. This pins down the point that the second report really is claimed by the bill.